The banner-style ad card view looks up its layout, view IDs and the fallback "more" label through helper holder classes (ListUtils, AbstractCacheBase, AssetUpdater) instead of the app's generated resource class. The native ad type it reads from has also been renamed to NativeAd in the holder package. The card should inflate its layout, find its child views, set its fallback button text and wire the native view-holder IDs straight from the project's resources. It should also compile against the current native ad type. This keeps it in line with the other ad card views that now reference resources directly.

Right now initViews inflates the layout through ListUtils.ad_banner_ad_item. It resolves the root, content text, media view, footer button, banner container and close button through fields on AbstractCacheBase. In bindAd, when the ad has no call-to-action text, it falls back to AssetUpdater.ad_more. The same AbstractCacheBase fields feed the NativeViewHolderBuilder for the content, content background, footer button and ad-choice slots. The bound ad is held as a NativeAdItem pulled from URL_FORMAT.

The sibling views are already moving away from this kind of indirection. FlowSmallAdView drops ListUtils and ViewIds in favour of com.nornevio.llmbzly.R. AdCardView2 already builds its holder with R.id values and reads the ad type as NativeAd. Keeping this class on the holder classes leaves it inconsistent with the rest. It may also stop compiling if those holders, or NativeAdItem, go away. The need is mostly mechanical, but it has to be exact: each reference must map to the same-named entry, either R.layout.ad_banner_ad_item, R.id.<name> or R.string.ad_more.

I'll import the app's R directly and replace each helper reference with its R counterpart. Another option is to keep the holder classes and just re-point them. That keeps an extra layer the sibling views are dropping, and it hides which resource each lookup really hits. I'm not touching anything else in the class. CloseButtonSettings still decides close-button visibility, and RendererBean.createView().setPosition(position) is still called. The early return when the ad is null also stays.

There are three edge cases. The IDs passed to NativeViewHolderBuilder must match the ones used in findViewById, or the holder binds the wrong children. Using the same R.id names in both places keeps them aligned. The setText call with R.string.ad_more passes a resource ID, so TextView resolves it as a string resource. That holds only if AssetUpdater.ad_more was an int resource ID too, which I should confirm. Switching from NativeAdItem to NativeAd assumes URL_FORMAT is, or will be, typed as NativeAd. That field probably lives in BaseAdView, so it still needs a check there.

Beyond this file, ad_banner_ad_item and the listed IDs and string have to exist in the module whose R is com.nornevio.llmbzly.R. Any other callers that expect NativeAdItem from this view need updating. A test should inflate the view and assert that each child lookup is non-null and of the expected type. It should bind an ad with empty action text and check the button shows the ad_more string. It should also check that the built holder references the card_content, card_content_bg, card_footer_btn and ad_choice IDs.